The calculator state keeps its number-formatting and parsing helper in a field called `listener`. That name is misleading, because the object never listens for events. It parses, formats and checks whether text is numeric. Operations and UI code that call through it read confusingly. The field should get a name that matches its role, with no change in behaviour.

In `InverseOperation`, every branch formats its result through `state.listener.formatDouble`. This covers tanh, asin, acos and atan on `operand1`, and the log10 fallback for index 4 and up. The log10 branch also re-parses `text1` through `state.listener.parseNumber`. Nothing there behaves like a callback. The object is a number helper, and `ComputeKeyClickListener` already admits this by binding `calc.listener` to a local named `numberHelper`. Renaming the field to `numberHelper` fixes the mismatch at its source instead of adding local aliases everywhere. The implementing class (`AdnCallbackListener`) also has an odd name, but I'm keeping it so this stays a field rename only.

The rename reaches every reader and writer of the field. That includes `ScientificOperation`, where the exponent check and the `Math.hypot` branch are otherwise untouched, the two `isNumeric` call sites, and the assignment in `ComputeOnlineActivity`. The other operation classes probably read it too and need a search. The results must stay the same, including NaN from asin and acos outside [-1, 1]. Existing evaluation tests should pass unchanged, and the compiler will flag any reference I miss.